Delivery slot results come back wrapped in a class called just `DeliverySlots`, and that class types its items as a list of nullable entries. Every caller then has to skip or handle null slots. The wanted outcome is a clearly named paging container whose items are never null, plus doc comments that point at the right type.

Right now `DeliverySlotsQuery.Data.deliverySlots` is a `DeliverySlots` object holding `items: List<Item?>` and a nullable `nextToken`. A comment warns that entries may be null. The class doc on the query tells callers to pass back `Data.DeliverySlots.nextToken` to get the next page. The name doesn't read as a page of results, and the nullable element type pushes null checks onto every consumer. I'm renaming the nested class to `DeliverySlotsConnection`, making `items` a `List<Item>`, dropping the stale comment, and updating the doc reference to the new name.

Making items non-null only holds up if the adapter that parses this response builds a non-null list. That needs a look, and so do any callers that currently filter nulls or refer to `Data.DeliverySlots` by name. They probably need updating alongside this. A test should parse a page and check that items come out non-null, and that a `nextToken` taken from `DeliverySlotsConnection` returns the following page.